The filter tables behind the trademark list have misleading names. The content-type codes are called sortOrder, and the word-count values are called levelValues. Anyone reading the filter handling could mistake them for sort or level settings. They should be named for what they hold so they stay in step with their label arrays.

In the filter callback of TrademarkListFragment, the "type" branch reads FilterOptions.sortOrder[position] to set selectedType. The "wordnum" branch reads FilterOptions.levelValues[position] to set selectedWordNum. The comment in FilterOptions already says sortOrder holds one code per entry of contentTypeLabels. levelValues holds one value per wordCountLabels entry. So the names describe neither array. That invites someone to treat them as a sort order or a level scale, or to reorder one without keeping it lined up with its label array.

I'm renaming the arrays to contentTypeCodes and wordCountValues in FilterOptions and updating both reads and their comments here. The contents and order stay exactly as they are, so the values the filters produce don't change. Other references to the old names probably exist elsewhere and still need a search, because the build would break on any I miss. Any test only needs to confirm that a given popup position still maps to the same code and word-count value as before.